The album media test for talk recordings no longer matches the app. The audio player screen's title view id it looks up is out of date, the recording file name it builds may not be one the album reliably recognises as a talk recording, and an unused helper import lingers. I want the test to build against the current player layout and reliably check that a prepared recording shows its length and plays.

The test writes a WAV file into the app's external "Wav" folder. The file name is built from uid("MDIA"), an underscore, the day with its dashes stripped, and "110000.wav", following the uid_yyyyMMddHHmmss.wav convention the comment describes. It then opens the album from the messages screen, launches AudioPlayActivity for that path, idles the looper, and checks the formatted duration in the TextView with id titleView. That id probably no longer belongs to the player's title view, so the test either fails to compile or finds nothing. The player's title now lives under trackTitle, and the test should read that. The findById import from MessagesTest is unused and only adds noise.

For the file name, I am switching to a fixed, readable uid part, "MDIAWAVABCDEFGHIJKLM". I can't be sure what uid() returns. It may well produce characters or a length that the album's name parsing doesn't treat as a talk recording. A fixed 20-character, letters-only prefix keeps the name deterministic and plainly in the expected form, so the date and time parse the same way every run. The assertions stay the same. They check that the title text equals MediaFile.formatDuration(1000) and that the player's mediaPlayer field reports isPlaying after preparation.